The merge-style choice is modelled by several near-duplicate types across screens, repository and settings: a display style, a merge method and a merge strategy. They can drift apart. There should be one merge style, matching what Gitea's merge endpoint accepts, so the picker sheet, the merge screen and the saved default all agree.

In ScreenLambda, the first case takes the emitted value as a DisplayStyle, null-checks it as "style", and hides the sheet by setting sheetVisible to false before launching the style update on the ScreenModel. SetStateAction also uses DisplayStyle. SelectedItemLambda and MergeRequestViewModel use MergeMethod instead, and the pull-request code uses MergeStrategy. Having separate enums for one concept means the sheet's choice has to be converted into whatever the model and the settings expect. The shared MergeStyle enum carries the API "Do" value directly, so no mapping is needed.

In this file I only need the cast to change from DisplayStyle to MergeStyle. The hide-then-update order stays as it is. The transformer takes obj untyped, so a caller that still emits the old type would fail only at runtime. Because of that, I still need to check that the sheet's items now come from MergeStyle.entries. A test should confirm that choosing a style hides the sheet and then passes that same MergeStyle to the model.